When the chat sender info request fails on the user profile screen, the error goes unhandled. With RxJava that likely surfaces as a crash or a lost exception. Failures of this request should be caught and logged so the screen keeps working.

Right now loadChatUserInfo calls mSquareService.getChatSenderInfo(mUserId), binds it to the activity's lifecycle with RxTransformers.bind, and subscribes with only an onNext lambda. That lambda passes the response into ChatSessionManager.saveChatUserProperty with onChattingUserProperty as the callback. Because there is no error consumer, any failure probably reaches RxJava's global error handler. A network failure or a server error would then likely crash the app. A null emission is not covered, though, since RxJava 2 does not allow nulls, so the response!! stays as it is.

The smallest fix is a second lambda in subscribe that sends the throwable to Logger2.errorThrowable. That needs the Logger2 import. I'm not going to retry or show a message, because this is background enrichment of chat user data. Nothing here suggests the user needs to see the failure, and logging matches the rest of the module. A test should make the service emit an error and check that the activity neither crashes nor calls onChattingUserProperty.